Object update and cleanup code is hard to follow. A static flag named "debugFlag" actually records whether a spawn enemy exists. The factory's parameters are mislabelled. The on-screen culling check uses hard-coded screen dimensions. Names and bounds should say what they mean, with behaviour otherwise unchanged.

In GameObject, debugFlag is set only when create builds a SpawnEnemy (type 7). updateDebugFlag uses it to decide whether to call SpawnEnemy.updateAll, and clearDebugFlag resets it during object cleanup. So it is really a "spawn enemy present" marker. I'll rename the field and both methods to say that, and update the two callers in GameObject2's updateObjects and reset path. The factory and constructor parameters (id, pcol, prow, tRow, tCol, z) don't match how they are used. The constructor treats them as a position and a tile offset, so I'll relabel them as x, y, tx, ty, w, h. Subclass constructors and every call site of create will need to follow the new argument order, and I still need to check those.

The visibility test in GameObject2 hard-codes 176 and 208 as the screen size. I'll use Constants.screenWidth and Constants.screenHeight instead and keep the 128 margin and strict comparisons. That only gives the same result if those constants really hold 176 and 208, which I still need to check. Tests should pin down that SpawnEnemy.updateAll runs only after a type-7 object is created and stops after cleanup, and that objects within 128 of the screen edges still count as visible.